The header text in this mode screen, like other text calls across the app, builds its alignment value through an opaque type, t1.m_2. That makes the intent hard to read and inconsistent with the readable style types used elsewhere. The call should name its alignment type clearly, with rendering unchanged.

Right now the header in ModeHeaderContent is only composed while loadingState is false. It calls TextKt.Text with a padded modifier, the titleLarge typography, and an alignment argument built as new t1.m_2(1). The value 1 is fine. The problem is the type name: a reader can't tell from it that this argument is a text alignment. The same pattern shows up in other composables. SettingsItemContent, SettingsItemLambda and FilterActionsLambda pass alignments 1, 3 and 4 the same way, and they hold their styles as i1.a0_2.

I'm switching to styles.TextAlign and passing the same integer argument, 1. Only the type name changes, so the 32252 mask, the 48 flags and the other arguments all stay as they are. The sibling files move to styles.TextAlign and styles.TextStyle in the same change, and MenuContent's font style moves to styles.FontStyle. If any call site is left behind, the mix of names will likely confuse readers or break compilation. A test should check that the header still renders with alignment 1 and titleLarge styling, and that it stays hidden while loading.